Error logging across the SDK and its modules passes a bare numeric level 3 to LoggerHolder.log. Readers can't tell what severity that means. Those calls should use the SDK's named error log level instead, so intent is clear and every call site stays consistent with the shared definition.

Right now the catch block in ScrollSpeedLinearLayoutManager's onLayoutChildren calls LoggerHolder.log with the literal 3 as its first argument. The same pattern appears in JniUtil, CaptchaUtil, PayWebViewActivity, FileOperate, AbiIndicator and other places. The number is probably meant to be the error level, but nothing in the call says so. If the level mapping ever moves, these call sites would drift without anyone noticing. BriretixSdkDef in the appcommon define package already holds kLogLevelError, so I'll reference that and add the import in each file. I won't introduce a local constant per file or a new wrapper like logError, because that would duplicate the shared definition.

This only preserves behavior if kLogLevelError is equal to 3, so I still need to check its value before touching anything. The message text, the exception, and the file, function and line arguments all stay exactly as they are. A compile of every affected module is the main check. Beyond that, a test could pin down that kLogLevelError equals the value the logger treats as error.